The config, save/load and alert screens each carry their own copy of the same button-building helper and the same touch-swallowing code. That code covers claiming touches on kdTouchesBegan, releasing them on kdTouchesEnded, and clearing the director's touch item in cleanup. The copies are nearly identical, and a fix made in one screen can easily miss the others. I'd like these screens to share one implementation of those parts. Button appearance, tags and click targets should stay unchanged, and so should the way each modal screen keeps touches from reaching the views beneath it.

ConfigView today has a private addButton(strImage, nTag, x, y, w, h). It builds a KDButton with a normal image and a "_x" selected image, sets a frame converted through KDDirector.lp2px, targets "btnClick" on this, tags it and adds it as a subview. The same method sits almost verbatim in SaveLoadView. AlertView has a variant that takes no width or height and uses BTN_W and BTN_H. The touch handling is copied too. kdTouchesBegan asks the main view to check the point when no item holds the touch and the state is kMenuStateWaiting, then returns whether the current touch item is not this. kdTouchesEnded releases the touch if this view owns it, resets the state to waiting and returns false; otherwise it returns true. cleanup does the same release guarded on ownership. AlertView also has its own static wrapText using an android Paint.

The cause is plain duplication. The touch logic is subtle, because the return values decide whether the touch falls through to views below. Three copies of it is a maintenance risk.

I'm moving all of this into one package-private helper class in the same package. It gets a static addButton(parent, selector, strImage, nTag, x, y, w, h) that mirrors the existing body exactly: same image names, same lp2px frame, addTarget on the parent with the given selector, same tag, added to the parent and returned. It also gets touchesBegan(view, event), touchesEnded(view) and releaseTouch(view), which carry the removed bodies over unchanged, plus wrapText for AlertView. I considered making a common KDView subclass for modal screens instead. These views already extend KDView directly, though, and static helpers let each screen keep its own overrides and its own btnClick without reshuffling the class hierarchy. Passing the selector in keeps the helper from assuming "btnClick", even though every caller uses that name today. I'm also adding createButton and createLabel helpers that set a transparent colour. ConfigView's own createLabel stays as it is here, and I'm not changing its behaviour.

The edge cases are the touch return values and the ownership checks. touchesBegan has to keep returning current-item != view after the check. Otherwise touches meant for the screen leak to the views below, or the screen's own buttons stop receiving them. touchesEnded must release only when the view owns the touch. releaseTouch in cleanup must stay conditional so it doesn't clobber another view's touch. In ConfigView, super.cleanup() still runs first and m_pEngine is still nulled before removeAllChildren.

Every call site changes. In ConfigView those are the chara prev/next buttons, the close button and the switch rows, where the "cfg_on"/"cfg_off" choice is still computed at the call. SaveLoadView's page and close buttons change as well. In AlertView the button calls pass BTN_W and BTN_H explicitly, and its now-unused imports for Paint, KDButton and KDImage go away. ConfigView's KDButton and KDImage imports probably become unused as well and need checking.

A test should check that buttons built through the helper carry the expected tag, frame and target, and that a tap on a config switch still reaches btnClick with the right tag. It should also check that a touch on an open modal screen doesn't reach the view beneath. After a touch ends, or after cleanup of the owning view, the director's current touch item should be null and the state waiting. Wrapped alert text should match the previous output for the same message.